The second weapon screen's class is named V2_v2, and its helpers are reached through opaque accessors such as access$700, access$400, access$200 and access$100. That makes the code hard to read and test. The screen should have a descriptive class name and readable helper names, with no change in behaviour.

When the settings dialog closes, V2SettingsDismissListener reloads the preferences and applies the speed mode. It then reads "BackInt" (default 2130837637) into backgroundRes and calls V2_v2.access$700 to apply the background. The name access$700 tells a reader nothing about what it does. The other V2 helpers have the same problem: V2ShotRunnable and V2ShotFollowUp slide the barrel back, V2ResetAnimationListener animates the target, and V2LoopStage4 clears the fire handler. All of them reach a V2_v2, directly or through a previous stage, and call numbered accessors.

I am renaming the class to WeaponVariantTwo and giving the static helpers the names of what they do: applyBackground, slideBackView, animateTarget and clearFireHandler. That means every listener and runnable that holds the weapon needs its field and constructor type updated. The manifest and any layout or intent references to the old class probably need a look too. Since this is meant to be a pure rename, I want a Robolectric test that launches WeaponVariantTwo. It should check the observable behaviour: the trigger becomes clickable only after the start delay, the magazine tiles get laid out, and shot sounds play.